CameraResultHandler's create method is hard to read. It pulls executors from ExecutorsRegistrar fields named a, b and c, and its default case returns i8.l_2.INSTANCE. None of these names say which executor is meant. The fields and the default executor should have descriptive names, so readers and tests can see which executor each kind returns. The behaviour should stay exactly the same.

Today create switches on kind. Kind 3 returns ExecutorsRegistrar.a.get(), kind 4 returns c.get(), and kind 5 returns b.get(). Every other kind reads ExecutorsRegistrar.a without using it and then returns i8.l_2.INSTANCE. The doc comment repeats the opaque name i8.l_2.INSTANCE and names none of the fields, so you can't tell which executor each kind gets. I'm giving the registrar fields the names BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, and calling the default UiExecutor.INSTANCE, imported from com.google.firebase.concurrent. The mapping stays the same: a becomes the background executor, c the blocking one, b the lite one. I could have added comments next to the old names, but that would leave every other call site as confusing as before.

The renames need matching changes in ExecutorsRegistrar and in the class that becomes UiExecutor. Every other reference to those names has to be updated, and I still need to look for them across the project. The unused read of BG_EXECUTOR in the default branch stays, since removing it could change when that field gets initialised. The test should confirm that kinds 3, 4 and 5 return the same instance as BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR respectively, with or without a container.